Search responses can arrive without an astrologer list, and the search result column should then show no astrologer rows instead of failing. The builder for that column should also be usable from other files, so the search screen can reuse it where its tabs are assembled.

Today SearchResultColumnContent is private to its file. When invoked on a LazyListScope, it adds one AstrConsultItem per entry of result.astr_list, using astr_list.size as the count and indexing into the list. That assumes the list is always present. Probably SearchResultEntity's astr_list is becoming nullable to match responses that omit it, so both the count and the indexing have to handle null. I make the class public because the search screen's result builders in the other file are being opened up for reuse, and this one should be reachable the same way.

I take the count as astr_list?.size ?: 0 and keep plain indexing with !! inside itemContent. When the list is null the count is zero, so itemContent never runs and the !! can't fire. I could capture the list once in a local, but this keeps the shape unchanged. A test should check that a null astr_list gives no rows and a non-null list gives one row per entry.